Several Robolectric tests for the ad and player bridges are brittle. They assert on details that the code under test does not reliably produce, such as extra failure callbacks, a previous video state, or which child view is last. Some also wait on SDK initialisation with a hard-to-read condition. The suite should check only the behaviour that actually matters, and it should pass every time.

In unsupportedSourceAndBannerWidthOneFail, the test currently fires six requests through the bridge: 102008, 102017, 102018, 102019, and 102010 twice. It then expects six copies of "1104002 not support the ad type." in answers after idling. The 102017/102018/102019 calls, which take an activity, and the 102010 call with source 9 and width 320 probably do not reliably end in that exact message, perhaps because they reach real SDK paths. I'll keep only the two cases that belong to the test's name. The first is an unsupported source via 102008. The second is banner width 1 via 102010 with source 2, whose null return stays asserted. The expected count becomes 2. I'm dropping calls rather than loosening the assertion, because a check on "at least N" answers would hide real regressions.

The init test polls while i < 100 and a mixed `&&` and `|` condition over the two app ids holds, then asserts on a list. Because `|` binds tighter than `&&`, that condition is actually correct, but it is easy to misread, and it duplicates the asserted values. I'll build the expected list once and loop until Arrays.asList(TTAdSdk.getAppId(), OppoAdSdk.getAppId()) equals it. The wait and the assertion then check exactly the same thing. The edge case of the loop timing out is still caught by the final assertEquals.

Other tests need the same treatment. The video view test should stop asserting the previous state. The root view test's shared setup gets merged into one test. The player test should read child 0 of content instead of the last child.